Opening the store Wi-Fi link /profile/localwifi as a signed-in user should show the Wi-Fi suggestion screen, fully injected and drawn. Right now the screen is not set up for dependency injection, so the link does not reliably show it. It should.

WifiSuggestFragment currently extends BaseScreenFragment directly and also implements ViewMarker. It supplies only the screen name, the content from WifiSuggestComposables, and the background. Because it sits on the plain base class, it is probably never an injection target, so any injected collaborators are missing when it is attached. I would rather switch its superclass to a Hilt-aware base for the Wi-Fi feature, HiltWifiFragment, than annotate each fragment by hand. One shared base keeps the injection entry point in one place. That base needs a look to confirm it derives from BaseScreenFragment, so screenName and the content overrides still compile. The BaseScreenFragment import then goes unused and should be dropped. ViewMarker and the R import stay as they are.

A Robolectric test should sign in by phone the way LoginTest does. It then sends StartApp.intent with the localwifi link and settles. Finally it asserts that the top child fragment is a WifiSuggestFragment whose view is shown. That pins down both that injection succeeds and that the screen renders.